SubtaskSerializerProvider still builds its serializers through fully qualified kotlin and kotlinx.serialization internal names, such as Function0, createSimpleEnumSerializer, ArrayListSerializer, LinkedHashMapSerializer and StringSerializer.INSTANCE. The sibling serializer providers are being moved onto the serializer and function types this project actually uses, and this class has to follow so the set stays consistent and builds together. Its comments already describe some cases in those terms. Every id from 0 to 28, and the default branch, must return the same kind of serializer as today, with the same enum serial names and the same fresh-instance behaviour.

Right now the provider implements kotlin.jvm.functions.Function0. Its invoke switches on the id fixed at construction. Some cases return a Companion.serializer() result. The enum cases (0, 1, 13, 16, 19, 20, 22, 25, 26) call EnumsKt.createSimpleEnumSerializer with a fully qualified enum name and that enum's values(). The collection cases use new ArrayListSerializer or new LinkedHashMapSerializer, with StringSerializer.INSTANCE as the key or element where a string is involved. The default branch builds a list serializer over ItemCopyEvent.INSTANCE, so no id throws.

The problem is that these are written as direct kotlinx internal class names, while the rest of this group is moving to the project's own forms. FlowSerializerProvider, ThriftSerializerFactory and SerializerFactory all change alongside this class, swapping the same kinds of references for kf.a_2, bg.a0.b, bg.e_2, bg.J_2, bg.m0_2.a, bg.O_2 and similar. The comments here already reflect the target form. Case 21's comment says it builds a new object from bg.m0_2.a, yet the code still passes StringSerializer.INSTANCE. Leaving this file on the old names would probably keep it from lining up with what its callers and siblings expect. That matters most for the implemented interface, since callers likely hold these providers as kf.a_2.

The mapping I'm applying is the one the sibling files use. Function0 becomes kf.a_2, and createSimpleEnumSerializer becomes bg.a0.b with the same two arguments. ArrayListSerializer becomes new bg.e_2 and LinkedHashMapSerializer becomes new bg.J_2. StringSerializer.INSTANCE becomes bg.m0_2.a. I could instead add imports or aliases for the kotlinx names and leave the bodies alone. That would leave this class out of step with the others and with its own comments, and it would not settle what interface the class exposes. A straight swap, matching what the neighbours do, keeps the set uniform.

Behaviour must not drift. Every "new" expression stays a "new" expression, so ids 2 and 6 still each allocate a fresh map serializer per call. Ids 5, 11, 21 and 27 and the default branch still allocate fresh list serializers. The Companion.serializer() cases are left as they are. The enum name strings stay byte-for-byte identical, because each must keep matching its enum. Ids 2 and 6 must stay identical to each other, as the comment there says they are. Ids outside 0 to 28, negatives included, still fall to the default branch.

Beyond this file, the three other providers change in a similar way, though SerializerFactory keeps its () -> Any type and its ArrayListSerializer calls. I should probably grep for any other references to kotlinx.serialization.internal or Function0 among the remaining providers, so none is left behind. I also want to confirm that whatever consumes these providers calls them through kf.a_2's invoke and not through Function0.

A test should loop over ids 0 through 28 plus a few out-of-range values, such as -1 and 29. For each it should check that invoke returns a non-null serializer of the expected kind. For the enum ids it should compare the descriptor's serial name against the enum's qualified name. For the "new" cases it should assert that two invocations return distinct instances that are still structurally equivalent. It should also assert that ids 2 and 6 produce equivalent map serializers, and ids 21 and FlowSerializerProvider's 6 and 8 equivalent string-list serializers.